Resource references across the project go through standalone classes like R$dimen and R$string instead of the generated R class's nested members. Code written that way doesn't match how Android resources are normally referenced and may not build against the real R class. References should use the standard R.dimen, R.string, R.id and R.layout form everywhere.

In this file, AppHelper imports com.melvevel.project.R$dimen and reads the border margin in addBorder through R$dimen.pt_recycler_margan. That value passes through getDimension, is cast to int, goes through AppUtils.dpToPx, and is halved. The $ names are what nested classes are called once compiled, but source code reaches them as R.dimen, R.string and so on. It is unclear whether separate top-level R$ classes even exist to build against. The fix is to import com.melvevel.project.R and write R.dimen.pt_recycler_margan. The arithmetic and the isSizeAllowed check stay exactly as they are.

The same swap is needed anywhere R$ appears: CollageRenderTask, the click listeners, VersionUpdateRunnable, ImageBrowseFragment, and probably other files. I also need to look at whether something else in the project defines R$ classes that would end up unused. Nothing should change in behaviour. A test should check that the border margin, the toast text and the dialog strings still resolve to the same resources.